The ChildCategoryFragment source has small readability problems. Its factory method names the new instance with the misspelling "fragmnet", and the song-play branch casts to AllModel where no cast is needed. These should be cleaned up without changing behavior, so the fragment reads like its sibling list fragments.

In newInstance, the local holding the new ChildCategoryFragment is spelled "fragmnet". That is a typo that makes the code look careless, so I rename it to fragment. The value is only used to set the arguments and then returned, so the rename has no other effect. In the play branch, the code takes list.getSongList().get(position), casts it to AllModel and calls getId() to find the start index in the filtered PlayingList. The class extends FeedListFragment<AllModel>, so getSongList() probably already returns AllModel elements and the cast adds nothing. I drop it, but I still need to check that return type, because if getSongList() returned a raw or wider type, the call would not compile without the cast.

This is a cleanup and should not change behavior. The position used and the lookup by id through Utilities.indexOfSong stay the same. The same kind of tidy-up applies to the related fragments, such as the rank, top-hit and singer list fragments. No new test is needed beyond checking that the project still compiles.